The OpenTable serializer describes a table's fields wrongly. Its child serializers list code, gameId and hostId as booleans, but all three are strings. Its serialize and deserialize methods also take the wrong parameter types. Serialize opens a collection where it should open a structure. As a result, an open table cannot reliably encode or decode its code, game, host and seats. OpenTable should round-trip through the serializer like the other generated models do, so tables can be listed and joined.

Today childSerializers returns BooleanSerializer at indices 0, 1 and 3. OpenTable declares those fields, code, gameId and hostId, as String. Index 2 is maxSeats, an int. Indices 4 and 5 come from the lazy serializers$delegate (the SeatInfo list and the String-to-String map), and index 6 is createdAt, a long. So the element descriptors for the three strings are wrong. Anything that relies on childSerializers, such as a format walking the schema, sees booleans where strings are. The fix is to put StringSerializer.INSTANCE at those three positions. Everything else keeps the order the descriptor needs.

The method signatures are off too. deserialize takes a DataReader, and serialize takes a CompositeEncoder and calls beginCollection. That call describes a list, not a class. Serializers like the YahtzeeView one take a Decoder or Encoder and call beginStructure with the descriptor, so I'm making OpenTable match them. That means deserialize(Decoder) and serialize(Encoder) with beginStructure. Keeping beginCollection would need a size argument and would treat the object as a collection, which is wrong for a class descriptor.

The body of serialize should already write each element by index. The deserialize loop should build OpenTable through the constructor that takes seenMask. I still need to check that the loop decodes strings at 0, 1 and 3, and that serialize skips writing options and createdAt when they hold their defaults. A test should round-trip an OpenTable with all fields set. It should also decode input missing options and createdAt, which must come back as an empty map and 0. Input missing any field from code through seats must raise the missing-fields error.